The client code reaches localized text through `EngineStrings` in the root client package. It serves as a default-string lookup, as a holder of `UiText` keys, and as the place where the resolver type lives. Call sites are inconsistent about which role they use. All UI text access should go through the `strings` package so there is one clear way to look up a default string, a key, or a resolver.

In AuthManager, `EngineStrings.get` supplies fallback text in two places. One is the `AuthState.Error` raised when an authenticated session has no user id, which uses `UiText.AUTH_ERROR_UNVERIFIED_IDENTITY`. The other is the message set in `expireSession` when `clearRecovery` is true, which uses `UiText.AUTH_ERROR_SESSION_EXPIRED`. The keys already come from `com.bravitro.engine.client.strings.UiText`, so only the lookup object sits outside that package. I'll swap the import and both calls to `DefaultStrings.get` from the same package. The keys and the surrounding logic stay as they are, including the epoch bump before the session is cleared.

Other files need the same move. The storage exceptions and ProjectStorage use `DefaultStrings.get(UiText.PROJECT_FOLDER_NOT_READY)`. PlatformAuth's return page uses `DefaultStrings.get(UiString.AUTH_BROWSER_RETURN_TO_APP)`. Resolver call sites change from `EngineStrings.X` or `EngineStrings.UiText.X` to `UiText.X`, and `EngineStrings.StringResolver` becomes `StringResolver`. I could keep `EngineStrings` as a forwarding alias, but that would leave two names for the same thing. I still need to check whether any `EngineStrings` references remain before I drop it. A test should check that both auth error paths still produce the same default text for those keys.